Analytics calls across the app go through an unclear class, `com.umeng.a.a_2`, with single-letter methods `a`, `b` and `c`. No one can tell from reading the code which event is being recorded, or whether a call starts or ends a timed event. The calls should use the Umeng analytics SDK's documented `MobclickAgent` API, with the same event names, so tracking stays correct and can be maintained.

In HomeFragment's tab click handling, each branch sets the indicator visibility, logs an event through `a_2.a(getHostActivity(), ...)` with "recommend", "new" or "rank", and then calls `showTab`. The same `a_2.a` pattern appears in other places: ArticleContentFragment, WeiboAccount, ThirdPartyLoginHelper, ApiClient and NavigationFragment. TrackService uses `a_2.b` when play starts and `a_2.c` on pause and on completion, always with the "play" event id. From those call sites, `a` is a plain event, `b` begins a timed event and `c` ends one. These map to `MobclickAgent.onEvent`, `onEventBegin` and `onEventEnd`. Once the public SDK class is in use, nothing should still depend on the `a_2` name.

I am swapping the import and each call in place, and keeping the context argument and the event string exactly as they are. Renaming an event would break the reports already collected. The begin and end pairing for "play" has to keep the same order it has today. I am not adding a wrapper of my own: the SDK class is the stable interface, and a wrapper would only add another name to look up. Other files are probably changing too, so I still need to search for any remaining `a_2` references. There is no real test to write here. Building the project and checking that each tab tap still sends its event id to `MobclickAgent` is enough.